The in-app browser screen is hard to read and maintain because of cryptic names: the WebView field is `w`, the loader is `loadRead`, the link-handling client is `MyWClient`, and the intercepted URL is `myStr`. Rename these so each says what it holds or does. Behaviour must not change: links still open in the same WebView, non-http(s) links are still ignored, and back still steps through history.

The activity builds a WebView in `onCreate`, reads a "url" extra, and hands it to `loadRead`. That method installs the client, turns on JavaScript and DOM storage, and loads the page. `onBackPressed` only goes back when there is history. The inner client's `shouldOverrideUrlLoading` always returns true. When the URL starts with "http" it reloads it with `view.loadUrl`; any other URL is dropped. Nothing is broken. The cost is readability: `w`, `loadRead`, `MyWClient` and `myStr` hide their intent. I'll rename them to `webView`, `loadPage`, `LinkClient` and `url`. In the override I'll also pass the already-converted `url` to `loadUrl` instead of calling `request.url.toString()` a second time. That gives the same string, so nothing changes.

This is a pure rename, so I'm leaving the logic alone. That includes the "http" prefix check, the unconditional `return true`, and the back handling that never calls super. Changing any of those would be a separate behavioural decision. The `url` local inside the client only shadows names within that method, so it doesn't clash with `onCreate`'s local. All renamed members are private, which means no other code should reference them. Still, the layout and any reflection are probably worth a quick search. A test only needs to confirm the same behaviour: the extra's URL loads, http links navigate, other schemes are ignored, and back goes through history.